When a job is escalated with 调急 (expedite) and a third urgency such as 特急 is picked, the job detail shows the wrong name, 普通. The server does store the chosen id. The detail screen should show the name of the urgency row the user actually picked.

When a row is picked, JobUrgentTypePickerFragment returns its result to "/workflow/urgent-type-picker". Today it builds `urgent_type_name` from the id instead of from the row. Id "2" becomes 紧急 and every other id becomes 普通, so a third type like 特急 is reported as 普通. The fix is to pass the picked row's own name, `urgentTypeName`, which is probably read from the row's CODENAME. That is better than extending the id switch, because the list of urgency types comes from data and can grow. I still need to check that `urgentTypeName` is set from the selected row on every path that reaches this call.

The test logs in as wang and opens the 事假 job. It taps 调急, waits for 特急 to appear in the picker, and taps the third row of `lv_data`. It then expects the detail to show 特急 and URGENTTYPE in SYSWF_INFO to be "3". Checking both pins the displayed name and the stored id together.